With more than one BLE device connected, operations on one device sometimes go to the wrong device's GATT connection, because lookup by device ID does not reliably return that device's GATT. Separately, turning notifications off or subscribing to indication-only characteristics does not work, since the descriptor is always written to enable notifications. Each device should get its own GATT, and descriptor writes should honor enable/disable and indication.

The GATT lookup walks the bluetoothGattServices map with a counter, addressPosition, and when the key equals deviceId it takes gattList.get(addressPosition) from BluetoothGattManager. That assumes the map's iteration order matches the order of the manager's GATT list, which nothing guarantees; a map keyed by strings probably has its own ordering, and disconnects or reconnects can shift the list. So with several devices the wrong BluetoothGatt is probably returned. Instead of fixing up the index, I'll drop it and scan gattList for the entry whose getDevice().getAddress() equals deviceId, skipping null gatts and null devices. I keep the outer check that deviceId has known services, so a device without discovered services still gets null, as before.

In the notify path, each descriptor is always written with ENABLE_NOTIFICATION_VALUE, whatever the enable flag is. I'll write DISABLE_NOTIFICATION_VALUE when enable is false. When enabling, I'll use ENABLE_NOTIFICATION_VALUE if the characteristic has PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise, so characteristics that only support indication work. Tests should cover two connected devices whose map order differs from the list order, and check that each ID resolves to its own GATT. They should also check the descriptor value written for disable, for notify-capable characteristics, and for indicate-only ones.